In EditActivity the gutter between the two side-by-side photo slots is held in two static fields named full20 and half10. Those names do not describe what the fields are. full20 starts at 10, and both fields are set to 0 in onCreate, so neither name matches its value. The layout-params locals in the two-slot builder are called parackground and parackground2, which read like a typo of "background" and have nothing to do with what they hold. Please rename these so the layout code says what it means. Behaviour must stay exactly the same.

Right now EditActivity has two static ints, full20 set to 10 and half10 set to full20 / 2. onCreate sets both to 0 on every launch. The method that builds the two side-by-side ShapePolygon slots uses them as insets. full20 pushes each polygon in from the outer edges and from the top and bottom. half10 pushes it in from the centre seam. The method's own doc comment already says both values are zeroed, so the polygons fill their halves with no gutter. That means the names don't describe a value or a purpose. They look like leftovers from a pixel size nobody uses now.

What these two fields really are is a margin and half a margin. The half is used at the shared middle edge so the two halves together add up to one full gutter. So I'll rename full20 to margin and half10 to halfMargin. I'm keeping the static modifier, the initializer of 10, and the derivation of halfMargin from margin. The assignments to 0 in onCreate get the new names too. I could drop the fields and hard-code zero, since they are always zero at runtime. But the pair still expresses that a gutter can exist and how it splits across the seam, and taking them out is a behaviour-level choice that doesn't belong in a rename.

Inside the builder, the variables parackground and parackground2 are just the RelativeLayout.LayoutParams for layout1 and layout2, each wLayout2 by h. I'll call them layoutParams1 and layoutParams2 so they pair with the views they configure. They are locals, so nothing outside the method can refer to them.

The fields are private statics, so every reference should be in this one file. Besides the builder and onCreate, the doc comment above the builder names full20 and half10 and has to change with them. I still need to search the rest of EditActivity for other uses of these names, for example in other grid-building methods further down. If I miss one, the compiler will flag it as an unknown symbol, which is the safety net with a plain rename. I also need to check that nothing else in the class is already called margin or halfMargin, because that would cause a clash or shadowing.

Behaviour stays identical. Every PointF gets the same arithmetic with renamed operands. The polygons stay closed five-point shapes that repeat the first point. Each layout is still wLayout2 by h and is added to rlgrid in the same order. One odd thing I'm leaving alone: the fields are static yet reassigned per instance in onCreate, so the initializer of 10 only affects code that might read them before any onCreate runs.

There's no logic to test, but a layout check would lock in the invariant. With an rlgrid of 720 by 960, as in the doc comment's example, layout1 and layout2 should each get 360 by 960 params. The first polygon should then run from (0,0) to (360,960) and the second likewise, since both insets are zero after onCreate. If the project already has a screenshot or instrumentation test for this screen, rerunning it unchanged should be enough.